The infobox mapper in the data layer no longer lines up with the updated domain model, so the module fails to build. The infobox content fields now use the names actionUrl and backgroundColor, and a valid infobox date is now a date-time rather than a plain date. The mapper needs to follow these changes without altering which entries are kept, dropped or marked upcoming or expired.

The mapper currently builds InfoboxContent with urlString and bgColor, and it declares its own private InfoboxState whose Valid case holds a LocalDate. parseDate parses the string with DATE_FORMATTER inside runCatching and folds the result. A null value becomes Expired, a parsed value becomes Valid, and a parse failure becomes Upcoming. The domain model has moved on. The content parameters are now actionUrl and backgroundColor. InfoboxState probably now lives in a shared place where Valid takes a LocalDateTime, so the local private copy would clash and has to go.

The formatter pattern requires a time and an offset, and I could keep the parsed time. But the comment is clear that only the day is meant to be kept. So I will convert the LocalDate with atStartOfDay, which keeps the current day-only meaning and anchors it at midnight. The fold branches stay as they are. Other mappers need the same kind of update, mainly explicit imports for the result helpers such as getOrNull, and I will add that import here as well.

A test should pin down three things. The renamed fields must carry the entity's actionUrl and bgColor values. A well-formed date must map to Valid at the start of that day. A null date must map to Expired, and a malformed one to Upcoming.